In fast-match mode (no target user), closing the connecting page only exits the current match, even when the user asked to be matched again. The exit request completes and the page closes, but no new fast match ever starts, whether the exit call succeeds or fails. A requested re-match should begin after the exit finishes in both cases.

Separately, the recommended-anchors response is logged before it is checked. An empty response, or one with no recommend list, can crash the page instead of being ignored. It should be skipped quietly.

When there is no target user, the exit path calls the exit request. Both onSucceed and onFailure only dismiss the loading UI and call finishPage(). The needRepeat value in scope is never acted on, so a user who asked for another match gets nothing. The new match has to start from both callbacks, after finishPage(), because the old match must be ended on the server side first, and a failed exit should not stop the user from matching again. The existing repeatConnecting(needRepeat) helper is the natural thing to call there. It probably posts REPEAT_CONNECTING to the handler and does nothing when needRepeat is false, but I need to confirm that.

The catch is onDestroy. Today it removes both REPEAT_CONNECTING and DELAY_REPEAT_CONNECTING. finishPage() leads to onDestroy, so a re-match message posted around that time would probably be removed and never run. So I stop removing REPEAT_CONNECTING there and keep removing DELAY_REPEAT_CONNECTING. That second message writes into moreAnchorAdapter, which belongs to the dying page and must not be touched afterwards. This means the REPEAT_CONNECTING handling now runs after the page is gone. I need to check that it only starts a new match and touches no view or adapter state of the destroyed page. I also update the class and handler comments to match this.

In the DELAY_REPEAT_CONNECTING callback, LogUtil.showLog reads data.getRecommendList().size() before the null check. It should move inside a guard that checks both data and getRecommendList() for null.

Tests should cover four things. Exiting with needRepeat true starts a new match on both exit success and exit failure. Exiting with needRepeat false starts nothing. A pending DELAY_REPEAT_CONNECTING is cancelled on destroy. A null response or a null recommend list leaves the adapter untouched and does not crash.